The thread that waits for SauceLab jobs before writing the SauceLab xml can spin forever. It only stops once every job reports "complete", so a job that ends in error, or status lookups that keep failing, leave it polling once a second indefinitely. Waiting should stop after a sensible limit, and the xml should be written only once every job has ended. Failures while writing the xml should be visible instead of silently ignored.

Right now run() loops on `while (!getJobStatus)`, sleeping one second per pass. The only exit is the job check saying every job is done, and that check accepts nothing but a trimmed status of "complete". A job that finishes with "error" or "failed" therefore blocks the thread forever, and so does a lookup that keeps throwing. The xml write also sits in a try whose catch is empty, so a failed write leaves no trace.

I am fixing this in two places. The status check in SauceLabJobStatus.isAllJobCompleted should accept "complete", "error" or "failed" as ended states. Here I am turning the while into a counted for loop with a cap of 300 polls, which is five minutes at one poll per second, kept as a named constant. I prefer a poll count to a wall-clock deadline because it matches the existing one-second sleep and is easy to reason about. Hitting the cap must not cause the xml to be written, so the write stays tied to getJobStatus being true. The empty catch gets e.printStackTrace(), and I need to update the javadoc and the loop comment to match. Tests should check three things: a job reporting "error" lets the loop finish and the xml get written; a lookup that always fails stops after the cap without writing; and an all-complete list still exits on the first successful poll.